The authentication activity does not build against the project's real dependencies. Its imports point at a package called `unnamed`, using generic names such as `ServiceConfiguration`, `AuthException`, `TokenExchangeRequest` and `HttpConnections`. Those names do not match the libraries the app actually ships: AppAuth, Retrofit, greenrobot EventBus, Material Dialogs and Commons IO. The account manager class is also being renamed across the app. I want this activity to compile and behave as it does now against those real libraries and the renamed account manager. Sign-in and token exchange must keep working without hand-kept shims.

Today the activity imports almost everything from a package named `unnamed`. It is unclear why the names there look the way they do. The activity fetches the OpenID discovery document into a `ServiceConfiguration`. It then builds an authorization URL with `AuthRequestFactory.Builder` and loads it in the WebView. When the code comes back, a `TokenExchangeTask` posts a form-encoded request to `request.configuration.tokenEndpoint`. That task adds basic-auth headers from `AuthHeaderBuilder`, reads the body with `StreamUtils`, and parses it into a `TokenResponse`. On success the task stores the account data and posts `InoorAccountManager.AccountStateEvent` on the EventBus. The `INoorService` and the app class are moving to real `retrofit2` and `okhttp3` types, the account manager picks up `org.greenrobot.eventbus`, and `InoorAccountManager` is becoming `UserAccountManager`. This file has to follow or it breaks the build.

Most of the work is a one-to-one mapping onto the real libraries:
- `ServiceConfiguration` becomes `AuthorizationServiceConfiguration`, including its fetch callback.
- `AuthException` becomes `AuthorizationException`.
- `AuthRequestFactory` becomes `AuthorizationRequest`, and `TokenExchangeRequest` becomes `TokenRequest`.
- `HttpConnections` becomes `DefaultConnectionBuilder.INSTANCE`, and `AuthHeaderBuilder` becomes `ClientSecretBasic`.
- `UrlEncoder` becomes `UriUtil.formUrlEncode`, and `Logger.error` becomes `Logger.errorWithStack`.
- `Call`, `Callback` and `Response` come from retrofit2, and `MaterialDialog` and `DialogAction` from afollestad.

The builder calls `setGrantType`, `setRedirectUri`, `setScope`, `setCodeVerifier` and `setAuthorizationCode` keep their shape. So do `getRequestHeaders` and `getRequestParameters` on the client-secret helper, so the exchange flow itself does not change.

A few spots are not plain renames. AppAuth's `AuthorizationRequest.Builder` probably rejects `ui_locales` in `setAdditionalParameters` because it is a built-in parameter. I switch to `setUiLocales(locale)`, which should still put `ui_locales` on the start URI. After that change `Collections` may be unused and needs a look. Reading the body goes to `IOUtils.toString(inputStream, "UTF-8")`. I am choosing the charset explicitly instead of relying on the platform default, and I keep `IOUtils.closeQuietly` in the finally block. If `getErrorStream()` returns null, that call is probably not tolerated. Whether the old helper handled null any better still needs checking.

The error check in `handleException` is the one place where behaviour can shift. AppAuth has no "configuration retrieval" error constant. A failed discovery fetch most likely arrives as `GeneralErrors.NETWORK_ERROR`, so I compare against that to keep the configuration-error toast. The catch is that the configuration toast will now also show for network failures that are unrelated to configuration. Parse failures of the discovery document would fall through to `e.getMessage()`. I accept that, but it is worth noting.

I considered keeping thin wrappers under the old names so this file stays untouched. That would leave a second, hand-maintained layer over AppAuth and Retrofit that drifts from the real APIs. The other files are already moving to the real types, so direct use is consistent. It is also the only option that lets `UserAccountManager.AccountStateEvent` line up with the renamed class.

For tests, I want to pin down four things:
- The token request is a POST with form encoding, the client-secret basic header, and the expected grant, code, verifier and redirect parameters.
- The start URI contains `ui_locales` and, when an account name is given, the base64 `acr_values`.
- A network error during discovery produces the configuration-error string, and any other exception shows its own message.
- A successful exchange posts `UserAccountManager.AccountStateEvent` with the inverse of `accountCreated`.